Callers who want to log a top-ad event without an error message must go through the static default-argument bridge and pass a mask and marker by hand. A plain three-argument instance method is wanted, so ordinary logging calls are short and the default empty errorMsg is applied the same way everywhere.

Right now `InfoFlowAdLogController` has the static `onTopAdEvent$default`, which takes the controller, the event type, the requestId, the `ThirdAdInfo`, an errorMsg, an int mask and an Object marker. When bit 8 of the mask is set, it replaces errorMsg with "". A caller that has no error to report still has to pass the mask and a null marker to that bridge. That is clumsy, and it is easy to get wrong, for example by passing the wrong bit so that a null errorMsg goes through.

I'm adding a public final instance overload of `onTopAdEvent` that takes `TopAdEventType`, requestId and a nullable `ThirdAdInfo`. It calls `onTopAdEvent$default` with `this`, a null errorMsg, mask 8 and a null marker. Sending it through the bridge, and not straight to the four-argument method, keeps the empty-string default defined in one place. Call sites in other files that currently use the bridge can probably switch to the new overload, though I still need to check them. A test should show that the overload ends up logging the event with errorMsg equal to "" and that a null `ThirdAdInfo` is accepted.